The clean settings screen for the Catspring device no longer lines up with the shared view and divider helpers it relies on. It still reads the device's current state and decorates its list through helper names that the rest of the device settings code has moved away from. As a result the screen is out of step with its sibling screens and probably no longer builds. The screen should read the device state and draw its list separators the same way the other device settings screens now do. Its visible behaviour should stay unchanged.

Five places in this activity read the current device state the same way: in building the item list, in `onClick`, and in `showCleanDateDialog`, `showFrequencyDialog` and `showCleanModeDialog`. Each one passes `deviceInfo` to `ViewHelper.getDeviceSetting` along with the "getSetting is {}" log format, an array holding `DeviceState::class.java`, and the target class. It then narrows the result with `as? DeviceState`. The list setup also calls `DividerUtil.addDivider` on the recycler view. The sibling device screens have moved to a single component lookup, `ViewHelper.getComponent`, with the same argument shape. The box clean remind screen, for example, now fetches its `DeviceSettings` through that call instead of `getSetting`. This screen is the odd one out, so it needs to follow.

The simplest fix that keeps behaviour identical is to swap the call name at each of the five sites. I keep the log format, the class array, `it` and the target class exactly as they are, and I leave the `as? DeviceState` cast and the `deviceInfo?.let` null guard in place. A null `deviceInfo`, or a lookup that yields something other than a `DeviceState`, still leaves `setting` null. The code after each lookup already copes with that through safe calls such as `setting?.cleanMode?.mode`. I considered pulling the five repeated lookups into one private helper in the activity, since they are word-for-word identical. That would widen the change beyond aligning names, though, and would make it harder to compare against the other screens, which still call the lookup inline. I keep them inline for now.

The divider call moves to `DividerUtil.addDividerLine`, again taking `this.recyclerView`. I need to confirm that it accepts a nullable recycler view the way the old call was used, since `recyclerView` here comes from a nullable `findViewById`. I also need to confirm that it adds a single decoration, so the list does not gain doubled separators.

Other pieces have to agree with this screen. `IntervalChangeListener` holds a reference to this activity together with the setting it was built with. Its `setting` parameter now has to be typed as `DeviceState?` rather than `DeviceSettings?`, matching what `showFrequencyDialog` reads and hands over. The helpers themselves probably need to expose `getComponent` and `addDividerLine` under those names. I should check that no other caller still relies on the old names before they disappear.

For testing, the key point is that each lookup still resolves a `DeviceState` from a populated `DeviceInfo`. One check is that the mode read while building items, 1 manual, 2 auto or 3 timed, produces the same rows as before. Another is that a null `deviceInfo` keeps `setting` null without crashing in `onClick` or in any of the three dialog paths. A UI-level check should confirm the recycler view shows one separator between rows, and a build of the module confirms that the listener's new parameter type lines up with this activity.